Several per-frame object loops in the main game class misbehave when objects change during a frame. When an object is closed in the middle of a walk, the next step lands on the wrong object: some objects are skipped, or the walk stops early. Collecting a swim item can break the loop that moves the other swim items. When only the second player lines up with an enemy, that enemy reacts as if the first player had. The stone step search can also read one slot past its step table. These should behave consistently, because they cause missed updates and wrong reactions in play.

closeObj unlinks object _on and returns a value that callers probably use to continue a backward walk over oPrev. In the path that ends with gLast = a, it sets oPrev[c] to -1 and then returns oPrev[c], so the caller always gets -1 and the walk ends. In the final path it returns oPrev[a], which is one object too far back, so a is never visited. In both paths, a is the object the walk should go on from, and I plan to return a. I will leave the other else branch, which returns oPrev[c], as it is. I will update the doc comment to say what the return value now means. The callers of closeObj still need a look, to confirm that they step back from the returned index and that -1 still means nothing was closed.

In move, the loop over swim items uses i = oNext[i] after the body has run. If the body collects an item and that item is unlinked at once, oNext[i] no longer points into the live chain. I will read the next index into a new local before the body runs, as a forward loop should when the current node can disappear. Also, when an enemy's y plus 5 matches either player, the code calls changeScrEnemyAction5 with player 0 even when only pY[1] matched. I will pass the index of the player that actually matched, and keep 0 when both match, so the first player still wins.

The stone step search breaks only when j > iStepSize, so j can equal the size and index oStep one slot past its end. Changing the check to >= ends the search at the last valid slot. Tests should cover: closing the last object, and closing an object in the middle of a backward walk, without skipping its predecessor; collecting a swim item while others keep moving; a second-player-only match on an enemy; and a full step table returning -1.